The source files mix tab indentation with Javadoc headers that mostly repeat the class name and restate what the code says. We want every class reformatted to a consistent four-space indentation, with those redundant doc comments dropped, and behaviour left exactly as it is.

Today `TrapBlock` is indented with tabs and has a Javadoc header ("TrapBlock<br />" plus a one-line summary) and a field comment on `placedBlockId`. The code itself is small: a constructor that passes `akc.e` to `amw` and stores `placedBlockId`, `canPlaceAbove()` checking `aqz.s[placedBlockId]` for null, and `b(abw)` returning a new `SpawnerTile`. The same tab-and-header pattern runs through the block, entity and tick-handler classes, so I am treating this as one formatting pass over the project rather than a fix to a single file.

I could reindent and keep the Javadoc, but the headers with `<br />` add little over the class names and could drift from the code. I will drop them. Where a comment records a fact the code cannot show, such as the `EntityInfected` damage value matching the game's zombie, I will keep it as a short line comment. No logic, signature or constant may change. A test should confirm that the project still compiles and behaves as before, and a check should confirm that no tab indentation remains in the touched files.